The offline video list store's listeners share the name StateListener with the offline arrows' listener, although the two mean different things. The store's listener only hears that items were republished and gets no state. The store's listener should be its own clearly named type, so that readers and callers stop confusing the two.

Today OfflineVideoListStore takes StateListener in addListener and removeListener. When it republishes its items, it casts stateListeners to Set of StateListener and calls onStateChanged on each one, passing nothing. That StateListener name is also used by the offline arrows, and there it has its own meaning. I want a dedicated interface, VideoListStoreListener, with a single onStateChanged taking no arguments. The store's signatures and its notification loop then use that type. The loop still needs its cast because stateListeners is a raw HashSet. I prefer this to making the shared type more general, because the two listeners only look alike and their purposes differ.

Callers have to follow the new type. VideoListPresenter's stateListener field becomes a VideoListStoreListener. Any other registrants probably need the same update, which I still need to check. A test should register a listener, trigger a republish, and check that onStateChanged fires once. It should also check that a listener removed before the republish is not called.